The shifter tuning menu shows the first and second clutch values through a formatting helper whose name, `n.f`, says nothing about what it does. That makes the menu hard to read and maintain. The same helper is used by other race and top-list widgets, and they are being moved off it together. The shifter menu should format its clutch values through the shared, clearly named number-formatting utility those widgets use. What players see should not change: the text shown for the clutch values stays the same.

The shifter menu sets the clutch text in three places, all through `n.f`. The first is the `onChange` callbacks on `firstClutch` and `secondClutch`, which also store the value in `first` or `second` and call `setChanged(true)`. The second is the branch that loads the car's stored `getShifterFirstClutch` and `getShifterSecondClutch` values into the -0.5 to 0.5 range. The third is the fallback branch that sets everything to 0f. Nothing here explains what `n.f` produces, so a reader has to look up the helper to learn how the values are displayed. I want each of these calls to go through `SRUtils.formatFloat3`. The race time, top-time, stopwatch and finish widgets switch the same `n.f` calls to that method, so the name probably describes a fixed three-decimal format. I should confirm that against its implementation.

I keep the change to a plain swap of the helper and its import. I am not adding a menu-specific formatter, because the clutch values should read the same way as the other numeric displays, and one shared method keeps them consistent. The order of the work inside the callbacks stays as it is: set the text, store the value, mark the menu changed, then notify the listener. The final clearing of the changed flag also stays where it is, so the menu still opens as unchanged. The `mobi.sr.game.a.n` import goes away, but only once nothing else in this class uses it.

The cases worth checking are negative values down to -0.5 and the 0f fallback, where a sign or rounding difference would show up. A test should check that `formatFloat3` returns the same strings `n.f` did for values such as -0.5, 0, a small fraction and 0.5, so both the menu and the shared widgets keep their current display.